In EditUserActivity's gallery-pick result handling, the local variable holding the picked image's file path is named `ss25`. That name says nothing about what it holds and makes the crop hand-off hard to follow. Give it a descriptive name without changing behaviour.

When the gallery result arrives, the handler takes the URI from `data.getData()`. On devices whose `Build.MODEL` contains "MI", "Mi" or "Xiaomi", it uses `uri.getPath()` as the path. On every other device it queries the `MediaStore.Images.Media.DATA` column through `managedQuery` and reads the first row. The result is stored in `ss25` and passed to `ClipActivity` as the "path" extra, with the result expected under `IMAGE_COMPLETE`. The name `ss25` is opaque. Since the value is always a file path for the chosen image, I'm renaming it to `imagePath` at its declaration, at both assignments in the branch, and where it is passed to `putExtra`.

This is purely a rename. I'm leaving the model check, the cursor handling and the "path" extra key as they are, so the clip screen receives exactly what it did before. The variable is local, so nothing outside this block is affected. A test only needs to confirm that picking an image still launches `ClipActivity` with the same "path" value on both branches.